The sound effect constructors are noisy to read. The vocode effect passes explicitly cast nulls to its superclass, and it calls its JSON configuration parameter "object", which says nothing about what it is. I want this constructor to match the cleanup across the sibling effects: consistent naming for the configuration argument and no redundant casts. Behaviour must stay exactly the same, so the code is easier to maintain.

Today both constructors of SoundVocodeEffect call the superclass with a null stream. The first also passes a null config, and each null is cast to SoundInputStream or JSONObject. The second constructor takes its configuration as a parameter named object. From it, getString reads "paramDataPath" and "carrier", joins them with a slash and opens the carrier through SoundAssetLoader. The casts add nothing to readability, and "object" is vague next to the other effects, which I am renaming to json at the same time. So I rename the parameter to json and pass bare nulls to super.

The one real risk is overload resolution. A bare super(null, null) fails to compile if SoundEffect has another two-argument constructor that a pair of nulls could also match, unless one of the two is more specific than the other. The casts may have been there for that reason, so I still need to check the SoundEffect constructors before dropping them. Otherwise nothing changes. Both keys are still read with getString, so a missing "paramDataPath" or "carrier" still throws JSONException, and the carrier is still analyzed before the voice. A test should confirm that the class compiles and that both constructors build a working effect. It should also confirm that a config without "carrier" still fails with JSONException, and that the vocoded output is the same as before.